The settings screen's method that updates the frosted-glass backdrop is named `setWallpaper`. That reads like the device wallpaper call on Android's Context and probably clashes with it. It should get a name that says it only feeds the glass cards' shared snapshot, with no change in behaviour.

Today `SettingsActivity.setWallpaper(bitmap)` writes the bitmap into `GlassSnapshot.bitmap` before refreshing the cards, so each `GlassCardLayout` redraws against the new blur. Callers pass null to clear it: when `glassFrosted2` is off, when the cover value is empty, and from `WallpaperBitmapHandler` on a failed result. `BackdropRefreshJob` passes the blurred bitmap only while `lastBackgroundKey` still matches the url. The trouble is the name. An Activity inherits the framework's `setWallpaper(Bitmap)` from Context, which sets the device wallpaper. Reusing that name is misleading and probably runs into Kotlin's rule on members that hide a supertype member.

I'll rename it to `applyBackdrop`. Adding `override` would be wrong, because it would quietly replace a framework call with unrelated behaviour. The body stays as it is. Every caller has to switch to the new name: the two internal null-clearing paths, `BackdropRefreshJob`, and the Java `WallpaperBitmapHandler`. Any other call sites still need a search. Tests should confirm that null still clears the snapshot and that a stale key still blocks an older bitmap from being applied.